The image-picker result handling in CustomerServiceActivity, and in other screens, matches a hard-coded request code of 188. That number hides where it comes from and can drift from the code the picker is launched with. The handlers should refer to the picker library's own named request code.

In CustomerServiceActivity.onActivityResult, when resultCode is RESULT_OK, a switch on requestCode has a case for the literal 188. That case clears selectList, refills it from PictureSelector.obtainMultipleResult(data), and goes on to process the chosen image. The literal is meant to be the request code the picker is launched with, but nothing in the code says so. The same magic number is repeated across other activities and fragments, and in at least one place it is also passed to forResult.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST and add the import for com.luck.picture.lib.config.PictureConfig. I'm not introducing a project-level constant because the library already names this code. I'm assuming CHOOSE_REQUEST equals 188, which still needs a check; if it does not, the call sites that launch the picker with 188 have to move together with the handlers. The launch site in this activity still needs a look for the same reason. Behaviour should stay the same: a test should confirm that a RESULT_OK picker result still fills selectList and that cancelled results are still ignored.